The test for the image editor's overlay, frame and sticker flow checks that the composed photo is written to disk by reading back the saved file and comparing its width. Reading the file this way is not dependable under the test's graphics setup and leaves the file handle to chance. The check should read the saved image reliably, release the file afterwards, and still confirm the saved width.

Right now the test builds a File for testimage0.png under Constant.USerSelImage and passes its path to BitmapFactory.decodeFile, then asserts the decoded width equals the composed bitmap's width w. Path-based decoding goes through a different route under Robolectric than stream decoding. With the test running in a GraphicsMode, it probably doesn't give back the real pixels of a file the activity just wrote. A null result would fail the assertion with a NullPointerException rather than a clear message. Decoding also doesn't say whether the underlying file is closed. I'd rather open the file myself with a FileInputStream and call BitmapFactory.decodeStream, so the bytes come from exactly the file the activity saved.

Using try-with-resources closes the stream even if the assertion fails, which matters because later steps in the same test and other tests write to the same folders. Opening the stream can throw a checked exception, so the test method now has to declare throws Exception. The separate saved variable becomes unnecessary. The assertion itself stays the same: the width of the image on disk must match the composed width, which proves the overlay editor saved the full-size composition and not a scaled preview. The rest of the flow, the "2/2 " counter and the cleared overlay drawable, is left as it is.